When the pop-up fetch comes back with a 401, the user is not signed out. They only see the generic server error toast and stay in a session that no longer works. An unauthorized pop-up response should sign the user out as other unauthorized responses do.

In `onResponse`, any unsuccessful response shows the `server_error` toast and returns early. The `401 == response.code()` check that calls `activity.handleUnauthorized()` sits at the end of the method, after the success path has scheduled `ScreenDelayedStep` with the 5000 delay. A 401 is never successful, so it always takes the early return and that check can never run. It is dead code, which is why the sign-out never happens.

I'm moving the 401 check inside the `!response.isSuccessful()` branch, before the toast, and deleting the unreachable copy at the end. The toast still shows and the early return stays, so the cache version and pop-up data are still left unchanged. I'm also updating the comment to mention the sign-out. A test should pin down two things. A 401 calls `handleUnauthorized` and still shows the toast. Other error codes, and successful responses, do not call it.